When switching between main and sub stream on the monitor screen, the presenter's stored stream type does not follow the switch. Frame info and sensor requests keep being filtered by the old type, so they no longer match the stream the main player is actually showing. The stored type should track the toggle.

Today changeStream stops mainMonitor, flips its type (0 becomes 1, anything else becomes 0) straight on the player, and restarts it. The presenter field streamType is left alone, and its own comment says so. But that field is what frame info and sensor requests are filtered by, so after a toggle the filter still uses the type from before the switch. Reading the player's type at each filter site would also work, but the field is already the one value those sites use, so I keep it as the single source. I compute the new value into streamType first and then pass it to mainMonitor.setStreamType, which keeps the two equal after every toggle.

The field is also applied to both players when they are made. After a toggle the sub player probably still holds the earlier type, so I still need to check whether it matters that the sub player and the field now differ. I also update the field's comment, since it no longer holds. A test should pin down that after one changeStream call, streamType and mainMonitor.getStreamType() agree, that the filters use the new value, and that a second call brings both back.